Several data-access classes bind small integer columns such as nicon (along with nbcont, useright and icon indexes) by boxing the value with the deprecated Integer constructor and then calling longValue() on it. On current JDKs this produces deprecation warnings and allocates an object on every bind for no benefit. These binds should pass the value straight through. The values sent to the database must stay exactly the same.

Today every setLong call for nicon in this record class first wraps getNicon() in new Integer(...) and then unwraps it with longValue(). That covers the insert at parameter 5, the two update paths gated on changedFlags[2], and the statement that binds nicon at position 3. The Integer(int) constructor is deprecated, and the wrapper does nothing that Java would not do on its own. setLong takes a long, and a short or int argument widens to long implicitly with the same numeric value. The existing comment already says the short range always fits. So I pass getNicon() directly. I don't switch to Integer.valueOf, which would still box for no reason, and I don't switch to setShort or setInt, because that would change the JDBC type the driver sees.

The same idiom appears in the cursor and query classes and in the other ProgramConfig variants, for getNicon, getNbcont, getIcon, getIconIndex and getUseright/getUseRight. I apply the identical edit there so that no deprecated constructor use is left. I should grep for any remaining new Integer( in the project. Nothing else changes. Parameter positions, changed-flag checks, null and length checks and the row-count handling stay as they are. A test should bind a record with a known nicon, including negative and boundary short values, and assert that the stored value is unchanged.